The fragment helper's two methods take and call types and methods with meaningless short names (m9, q9, a(), b(), k(), g() and so on) instead of the AndroidX fragment API. That makes them hard to read and awkward to call with a real FragmentManager. The helpers should accept a FragmentManager and use the standard transaction calls, while keeping their current add and replace behaviour and their null guards.

Today addFragment and removeFragment take an m9 manager and open a q9 transaction via a(). Add then calls b, d(null) and f; remove calls k and g. Going by the other call sites, these map to beginTransaction, add with a tag, addToBackStack(null), commit, replace and commitAllowingStateLoss. It is unclear why these names are here, but nobody can read or reason about them. FragmentListAdapter has the same problem with p9, d and t, and I'm moving it to FragmentPagerAdapter, getCount and getItem at the same time.

I keep the mapping one-to-one rather than routing through the simpler FragmentNavigator helpers. Those always use plain commit and never add to the back stack. addFragment has to keep its tag and back-stack entry, and removeFragment has to keep commitAllowingStateLoss, so swapping them would change behaviour. The name removeFragment is misleading, since it replaces, but renaming it would break callers. The null-manager and null-fragment guards stay as silent no-ops. Callers passing the old manager type still need checking. A test should confirm that add puts the tagged fragment on the back stack and replace does not, and that null arguments start no transaction.